The canvas fields that tests read carry vague names: playerScore, hitSum, cntA, cntB, lastHit, stump*, reserve* and others. Someone reading a test cannot tell what these fields mean. Give the fields names that say what they hold, so the match-flow tests say what they check.

In the full-match test, the values checked at the innings break are canvas.playerScore and canvas.hitSum. MatchScreen compares hitSum against game.overBalls - 1 to show "Last Ball". It compares playerScore against runsBatting to decide whether to show the score level. So hitSum counts the balls bowled in the innings, and playerScore is really the target to chase. The rules test also shows that cntA wraps within an over and cntB counts completed overs. The names hide all of this.

I'm renaming in CricketCanvas: playerScore to target, hitSum to ballsBowled, cntA to ballsInOver, cntB to oversDone. I'm also renaming the drawing counters and geometry fields, such as lastHit to effectFrame. Every reader has to follow: MatchScreen, other files I still need to search, and the tests in FullMatchTest, MatchTest and RulesTest. This is a pure rename, so the logic stays the same. The tests already cover the behaviour: the target holds across the innings break, and ballsBowled resets to 0. They just need to compile and still pass.